HotProjectCallback calls the identifier that selects which projects to fetch a "shop" code. The request passes it to getCourseCardProjects as the "COMPANY" argument, so the value is really a company code. The name misleads anyone who reads or builds this callback. Rename the field, the constructor parameter and the doc comments so they say company, with no change in behaviour.

Today HotProjectCallback keeps a final shopCode field, which it sets from the constructor. fetchHotProjects passes it to OrderApi.getInstance().getCourseCardProjects right after the literal "COMPANY", together with fixed values: "COURSE_TYPE", an empty string, 1, a one-element statuses list holding "IN_DELIVERING", "XIANSHIYOUHUI", null, and a one-element categoryStatuses list holding "NORMAL". Both the class Javadoc and the Javadoc on fetchHotProjects speak of a shop. The call itself makes clear the code identifies a company, so "shop" is just a wrong label. It could lead someone to pass in a store-level code.

I will rename the field and the constructor parameter to companyCode. I will reword both comments to say company, and keep the note that a new company needs a new callback. The argument order and every literal stay the same, so the request is identical. The field keeps its package-private access, so other code in the package that reads callback.shopCode directly still needs a look. I expect those readers are few or none, but I need to check before I rename. Callers that pass the code positionally to the constructor need no change. A test only needs to confirm that the code given at construction still reaches getCourseCardProjects in the position after "COMPANY".